Screen-type codes for opening detail views are passed around as bare numbers, such as 15 for the digital community menu, 16 for the user profile, 2 and 7 for question modes. That makes call sites hard to read and easy to get out of sync. These call sites should use named, shared values instead.

In DCPostHeaderZeroView, when the user isn't sent to registration, the post-click path calls CommunityPostDetail.open with a literal 15 as the detail type. SingleCommentFeedbackView branches on that same 15 to decide whether to route to the community post screen. CommunityPostItemView, the profile and private-question holders, and PrivateQuestionItemView each hard-code 15, 16, 2 or 7 in the same way. Nothing ties these together except matching integers, so a typo in one place would quietly send a click to the wrong screen.

I'll refer to the existing shared constants in StaticConstants (DIGITAL_COMMUNITY_MENU, USER_PROFILE, QUESTION_MENU, OWN_QUESTION) rather than define local constants per class. That way every producer and consumer of the code reads the same definition. This file only needs the import and the swap in the open call. Behaviour must stay identical, so I still need to confirm DIGITAL_COMMUNITY_MENU equals 15. A test should assert that these constants keep their current values and that a community post click still opens CommunityPostDetail with that type.